In the checkout and order-record screens, the field that holds the "change address" button is named mBtcChangeAddress. It binds to the view with id btn_change_address, and every other button field uses the "mBtn" prefix, for example mBtnPay. "Btc" looks like a typo, and it could be misread as a reference to something else entirely. That makes the code harder to search and read. The wish is for the field to follow the same naming convention as its siblings in both fragments, with no change in behaviour.

The checkout fragment keeps a private TextView field, mBtcChangeAddress. It is looked up from the footer view by R.id.btn_change_address and used in several places. It gets a ColorStateList for its text color. It gets the shared mOnClickListener. It is enabled by default when delivery is checked. It is disabled when the self-pick radio is clicked and enabled again when the delivery radio is clicked. In the branch where the cart cannot be delivered, it is disabled and its click listener is cleared. The order-record fragment declares a field with the same name and binds it to the same id. It sets its text color from textColorStates and disables it.

Nothing is functionally broken. The issue is only the name. "Btc" doesn't match the layout id btn_change_address or the neighbouring mBtnPay, so anyone grepping for "mBtn" or for "ChangeAddress" with the usual prefix misses it. It most likely began as a typo and was copied into the second fragment, which would explain why both files share it.

I am going to do a plain rename to mBtnChangeAddress in both fragments. Every reference moves at once, and nothing else changes: not the types, the view id, the listener wiring, or the enable/disable sequence. I could rename the layout id, or turn the TextView into a real Button to match the "Btn" prefix. But that would touch XML and styling and go beyond a naming fix. The id already reads btn_change_address, so the field name should follow the id, not the other way round.

The field is private in both classes. That means outside code shouldn't be able to reach it, though I will still grep the project for the old name, including any reflection or test code, to be sure. Because the rename stays inside each class, the only risk is missing one use. A missed use would be a compile error, not a silent behaviour change, so the build itself checks that the rename is complete. I need to cover every use in the checkout fragment: the declaration, the findViewById binding, setTextColor, setOnClickListener, the initial setEnabled(true), the two radio branches, and the undeliverable-cart branch with its setOnClickListener(null). In the order-record fragment the uses are the declaration, the cast binding, setTextColor, and setEnabled(false).

I'll leave the surrounding logic exactly as it is. That includes the ordering comments about StateListDrawable picking the first match and about adding the header and footer before setAdapter. Changing behaviour alongside a rename makes the change harder to review.

No new test is really needed beyond the project compiling. If there are UI tests for checkout, they should still show three things. The change-address control is enabled when delivery is selected. It is disabled when self-pick is selected. It stays disabled and ignores taps when the cart cannot be delivered. On the order-record screen it should stay disabled. Those are the behaviours the rename must not disturb.